In the queue screen, the box measure policy's local is declared as IntrinsicsPolicy. The layout helpers hand back a shared measure-policy type instead, which the other screens already use or are switching to. That mismatch keeps the screen from compiling, so this call site needs to agree with the rest.

In the queue screen's composable, the result of Arrangement2.measurePolicy(AlignmentCompanion.center, false) goes into a local typed IntrinsicsPolicy. The same kind of call sites elsewhere are moving to MeasurePolicies as the declared type. That covers Arrangement2.boxMeasurePolicy in the jukebox setup lambda and the row policies in the remote control and jukebox search screens. So the factory's return type is probably now MeasurePolicies, or the callers are settling on that one type. Either way, the IntrinsicsPolicy declaration no longer matches. The fix is just the local's declared type, using MeasurePolicies like the other screens. I'm not adding a cast or another way of getting the policy.

The call, its arguments and how the policy is used further down stay the same, so layout behaviour shouldn't move. I still need to check that whatever consumes the measure variable takes MeasurePolicies. Other files declare spacedBy results as dp, so this screen's spacing values may need the same attention. No new test is needed beyond the build passing and the queue screen rendering as before.